The main menu screen no longer builds. The libGDX version we now use has dropped GL10 and BitmapFont.getBounds. Settings and Assets now expose descriptive field names instead of the old single-letter ones. The tier-unlock array and the affordable-tier counter now live on the main-menu MenuScreen rather than ShopScreen.

I want this screen to compile again and behave exactly as before:
- the same 24 unlock flags in the same order
- the same music stopping and starting
- the same three buttons
- the same centred red numbers

Until it builds, nothing past the game-over menu can be tested.

MainMenuScreen does three jobs. Its constructor copies 24 boolean unlock flags from Settings into the static unlocked array, zeroes affordableCount, calls countAffordable(), and builds three hit rectangles from atlas-region offsets and sizes. On each frame, render() does the following:
- It stops a set of looping sounds while sound is enabled.
- It handles taps on play, help and exit. The help button opens the shop-style screen.
- It starts the menu track when the music level is above 0.09 and music is on, and stops it when music is off.
- It clears the screen, draws the backdrop and buttons, and draws three red numbers: best distance, a hero value and the combo count. Each is centred by subtracting half its measured width.

The code uses names like Settings.d, Assets.gZ, Assets.hl, Settings.E and Assets.P, which do not say what they are. Those fields are now called isRifleFirst, retryButtonSprite, rainMusic, musicVolume, digitsFont and so on, so the old references no longer resolve. The unlocked array and affordableCount have moved to MenuScreen in the main.screen package. affordableCount there is now public, so I can write to it from this package. I should confirm that countAffordable() is also reachable from here. The help button should construct MenuScreen too.

The mapping of flags to indices matters most. The old order interleaved letters, and the new fields make the intended layout readable. Indices 0–7 are the first tier of rifle, badhog, leser, venom, bike, droid, jetpack and cybrog. Indices 8–15 are the second tier in the same weapon order, and 16–23 are the third. I follow that order exactly, because MenuScreen and the shop read the array by index. A single swap would show the wrong tier as bought and skew the affordable badge. The "leser" and "cybrog" spellings are what Settings uses, so I keep them rather than correcting them here.

For the libGDX update, GL20.GL_COLOR_BUFFER_BIT replaces the GL10 constant directly. For text width, BitmapFont.getBounds is gone. The supported way to measure is to build a GlyphLayout from the font and the string and read its width. I could cache one GlyphLayout and call setText on it each frame to avoid allocating. However, the other screens touched by this update construct a new GlyphLayout inline. Matching them keeps the centring arithmetic (125, 408 and 155 minus half the width) obviously unchanged, and the allocation is small on a menu. The hero value is now read from the field named shotCooldown, still cast to int for display.

Some things must stay as they are:
- Button bounds still come from the region's offsetX and offsetY plus the sprite's region size. Only the sprite names change: retry for play, menu for help, exit for exit.
- The draw order stays backdrop, chains, menu, retry, exit, then the font.
- The sound-stop list keeps all seven tracks.
- The music branch still stops the four level tracks before calling the volume setter and playing the menu track.

I rename the comments that mention Settings.c, B, E and hm to match the new names.

A test should check that:
- Each of the 24 unlocked slots equals the matching Settings field after construction, especially the boundaries at indices 7, 8, 15 and 16.
- affordableCount is recomputed rather than accumulated across repeated constructions.
- Tapping inside helpBounds sets a MenuScreen as the current screen.
- The drawn numbers stay centred at the same x positions: a string of known width should start at its centre minus half that width.